The address book header overstates how many people are in the company. For the test account it shows "共5人" when the total should be "共3人". The header must report the real number of people so users can trust the figure.

When the address book opens for user U1001, the header shows a total that is higher than the number of people in the company. It sits beside the store and department entries, such as 北京海淀4S店, 北京朝阳4S店 and 销售部. My guess is that the count is built from everything the list holds. It may count store or department rows as if they were people. It may also count a person twice when they belong to more than one department. I still need to look at where the header count is computed and what the server data for this account contains.

The fix should count each person once and leave out entries that are not people. I don't want to just subtract a fixed offset, because the number of departments and stores varies. The test should check for "共3人" and also check that 北京海淀4S店 and 销售部 still appear. That way, fixing the count cannot quietly hide structure entries. Tapping 北京朝阳4S店 should still open DepartmentInfoActivity and show 销售部.